The option group widgets, including the multi-option file picker, still call the old view utility package, whose message and text helpers have different names from the package the rest of the app now uses. The same code base ends up with two utilities doing the same work. These widgets should use the consolidated view utilities like their sibling widgets and fragments, so the old package can eventually go. Behaviour must not change: the same Persian messages, the same validation results and the same rendering of option descriptions. The nested option group types should also be referenced in one consistent style.

The file-picking option group extends OptionGroup.BaseOptionGroup and implements OptionGroup.OptionGroupWidget and OptionGroup.FileOptionListener. It spells those types through the outer class, although OptionGroupHost and OptionItem are already imported on their own. Its validation works in three steps. If any file is still uploading, it shows "در حال اپلود فایل" through ViewUtils.showMessage and returns false. Otherwise it returns true as soon as one option's adapter in fileAdapters has at least one item. If none does, it shows "پر کردن %s %s الزامی است." and returns false; the "یکی از موارد" phrase is filled in only when there is more than one option. When it builds each option, the description TextView is filled through ViewUtils.setText. All of these helpers come from app.util.

The radio and spinner groups and the send-orders fragment are moving to app.util2.ViewUtils at the same time. In that class the toast helper is showToast and the rich-text setter is setHtmlText, so this file has to follow or it will call a mix of both utilities. I will switch the import and rename the three call sites. The message strings and the conditions around them stay exactly as they are. The required-group check still means "at least one option with an attachment", and the uploading check still runs before it.

I could leave a thin delegating shim in app.util so the calls compile unchanged. That would keep the duplicate package alive, and the point is to stop depending on it, so I am updating the callers instead. For the nested types, I am importing BaseOptionGroup, OptionGroupWidget and FileOptionListener directly and dropping the bare OptionGroup import, matching how the sibling widgets now read. That means any remaining OptionGroup.-qualified reference elsewhere in this file will stop compiling. I need to find and rewrite every one, including the loop variable in validation and any signatures outside the hunks I am looking at.

The main risk is description rendering. The new name suggests the text is parsed as HTML. I still need to look at what the old setText did. If it did not parse markup, a description containing characters like "<" or "&" could render differently. Descriptions built with String.format("%s", ...) would also show "null" if the description is missing, and that stays as it was. The colour, the size of 15f and the padding set afterwards are untouched.

A test should pin down these behaviours. While an upload is in progress, validation returns false and shows the uploading message. With two options where only one has a file, it returns true. With no files, it returns false, and the message includes "یکی از موارد" only when there is more than one option. With a single option, the message omits that phrase. It is also worth checking that a plain-text description shows the same characters through the new setter.